The view binding for the social payment screen looks up several of its views (Clamout, appCompatTextView17, clTopbar, grandTotalTextView, infoIV, shippingTextView, view) through R.ViewIds. Its other lookups use R.id. R.ViewIds is not the standard holder for view ids, and the split leaves the binding inconsistent with how the other bindings in the app refer to ids. Every view lookup in this binding should refer to its id the same way, through R.id, so the binding resolves its views cleanly alongside the rest of the project.

Right now the bind logic inside the missingId block mixes two id holders. Some lookups assign id from R.ViewIds. Others, like the ones between Clamout and clTopbar, use R.id. There is even a comment justifying the split as matching what "the layout declares." Each lookup stores the id, calls rootView.findViewById(id), and breaks out of missingId on null, so id names the first missing view. The split has no clear basis. R.ViewIds is an unclear holder, and ids for views in a layout belong in R.id.

The fix is to point each R.ViewIds reference at the matching R.id entry and drop the misleading comment. I am not routing everything through a helper or keeping a second holder around. The surrounding lookups already use R.id directly, and swapping the holder keeps the control flow unchanged. The order of checks, the break-on-null behaviour, and the id left behind for the missing-view error all stay the same. The plain View lookup for view stays a plain View lookup.

The same R.ViewIds usage appears in other bindings: the sViewsWithIds tables in several BindingImpl classes and the meals payment binding's lookups. Those need the same swap so the holder can be retired consistently. Other places may still reference R.ViewIds and need a look. One table in the medical listing binding uses a literal 2131364736, which I leave alone. A test should inflate this layout and check that binding succeeds with every field non-null. It should also check that removing a view still makes the error name the first missing id.